After a user leaves a meeting, chat messages from other participants still arrive in the app. They land in the local chat list even though the meeting screen is gone. Leaving a meeting should stop all chat traffic reaching the app, so stale messages don't pile up or show up later.

In CocoVideoActivity, the chat WebSocket client is built as a local variable inside a background thread. That thread calls connectBlocking, so the connect doesn't block the UI thread. Teardown clears mHandler, calls closeSocket() and calls CocoApplication.instance().clearData(), but nothing holds a reference to the chat client. So nothing closes it, and its message callback probably keeps pushing incoming messages into CocoLocalData.chat_arraylist after the user has quit.

The simplest fix is to keep the client in a field, chatClient, once it is built, and close it next to closeSocket(). I'm not folding it into closeSocket(), because that method likely handles the signalling socket and may be called elsewhere. The field can still be null if teardown runs before the thread assigns it, so I guard for that. A test should receive one message, confirm the chat_number badge shows "1", then leave through the quit dialog. After that it sends another message and asserts that chat_arraylist is empty.